Hot-sector, broker, futures, industry and index lookups are spread across several classes all named UsCodeUtils, each sitting in a different package. The name suggests US-only code handling, and callers depend on that scattered, misleading location. The reference-data lookups should come from one shared market-data source so that every screen reads the same data.

The polling hot-sector fragment builds its sector list from UsCodeUtils.getHotSectorList(). It clears codes, resultMap and sectorCodeLists, treats a null result as zero entries, and sizes the remarks array to match. The problem is the import, not the logic. UsCodeUtils is imported from a package unrelated to US codes, and the same class name turns up elsewhere under other packages. I am moving every caller to the shared MarketDataCache in app.futures.cache. I am not keeping a thin UsCodeUtils wrapper, because a wrapper would leave the misleading name in place.

In this file, only the import and the single call change. The null guard and the loop stay exactly as they are. The sibling HkHotSectorFragment and HotSectorPage need the same swap. So do the callers of the broker, future-map, industry-name, index-name and USIB-code lookups. Whether MarketDataCache.getHotSectorList can still return null needs a check. A test should confirm that a null or empty list still gives an empty remarks array and no sector rows.